The activities that call the server all check for success by comparing the result code against a bare 1000. This happens in the settings screen and in the bind-mobile, pay-password, password, bind-setting and address-list screens. The value has no name, so it is hard to find and easy to mistype. We want one named success code that every screen shares, and each screen should behave exactly as it does today.

In this settings activity two onNext handlers compare getResult().getCode() against the literal 1000. One is the logoff-status query, which shows the close-account row when the code matches and the body says it is available. The other is the action whose server message goes to the normal toast on a match and to the red toast otherwise. The same literal is repeated across many activities. The comments there already call it "code 1000", so it is plainly the project-wide success code. A constant in the model.constant package is the natural home, since ThirdLoginType already lives there. I'll reference ResponseCode.SUCCESS and import it. I'm not adding a helper on HttpResult, because some callers combine the check with other conditions, such as a non-null body. A plain constant keeps every call site's logic unchanged.

The constant has to be an int equal to 1000 so that == behaves the same. I also need to check whether it is a compile-time constant, because any switch statements on the code would need that. The 1100 empty-list code in the address list probably deserves its own name later, but it is left out here. Several more files change the same way, and I should grep for any remaining bare 1000 comparisons. A test should pin SUCCESS to 1000 and confirm that both branches still fire on 1000 and on any other value.